The file-preparation class has built up clutter that makes it hard to read and maintain. There are local variables that are declared and never used. Names like `aa`, `sdf`, `jp`, `chritto` and `codice1`/`codice2` say nothing about what they hold. In `isPresente`, a local shadows the `nomeFile` used elsewhere in the class. A bare `4` is passed to the authentication-list lookups. There are also redundant casts and `new String(...)` wrappers. I want the class cleaned up so its intent is clear and compiler and IDE warnings go away. Runtime behaviour must stay exactly the same.

This class mixes several jobs: encryption setup in `cifra()`, matching document types against `codaut.txt` and `tipodic.txt`, CIN checks, internet-flag checks, creating the `tempAut` file, and helpers such as `deleteFileTempAut`, `isPresente` and `preparaStringa`. Over time it has collected dead code. There is an instance initializer block that only declares a local `FS`, which shadows the static field and has no effect. `cifra()` declares `res`, `s`, `ms` and `nff` and never reads them. The document lookup builds a `StringBuffer codiceFiscale` that nothing uses. `preparaStringa` declares `appobab` for nothing. The CIN and flag-internet sections assign `s` and `ms` as empty strings that are never read.

The practical problem is readability, not a bug. Warnings from unused locals hide the ones that matter. The names make the document-type matching hard to follow. `codice` is really the supply code read from the first record. `codice1` is the unique code taken after `##` in `codaut.txt`. `codice2` is the same kind of code on a `tipodic.txt` line. I'll rename them to `codFornitura`, `codUnico` and `codUnicoDoc` so the two-stage match reads the way it works. In the same spirit, `aa` becomes `esito` in both delete helpers, `sdf` becomes `fileTemp`, `jp` becomes `root`, and `chritto` becomes `ammessi`, since it is the list of allowed characters.

`isPresente` needs a little more care. Its local `nomeFile` probably shadows the `nomeFile` that `leggiPrimoRecord(nomeFile)` and the file-copy code use. That works today, but anyone editing that method could easily think they are touching the shared value. I'll rename the local to `nomeFileSingolo`. Every use inside the loop has to change with it, including the `controllaEsistenzaFile` call and the debug print.

For the flag lookup, `GLA.getStart(codiceFornitura,4)` and `getEnd(...,4)` use a magic number. I'd rather refer to `GestoreListaAutentica.FLAG_CONTROLLATO` than keep the literal or add a local constant here, because the owning class is where that index means something. Nothing else is being touched, so the constant has to exist there already. I still need to check that it is accessible and equals 4, or the substring offsets for `flagControllato` will shift.

The rest is mechanical. The cast in `getIstanza()` is redundant as long as `NewAutenticaFile` is a `ColloquioPreparaFile`, and the compiler will confirm that. `new String("   ...")` becomes a plain literal. The padding lengths must stay identical, because `preparaStringa` uses `appo.substring(0,12-appoTrim.length())`. The `"036CC-"+errctrl` message can be passed straight to `errori.addElement` with the same text. I'll leave the method-local `String FS = File.separator;` in `cifra()` and `inviaFile`. They are harmless and not part of this pass.

Edge cases are about keeping the same behaviour, not new behaviour. Dropping `ms=""` after the internet-flag check changes nothing, because `ms` is never read. The renamed `tipodic.txt` loop still has to stop on a null `codUnico` exactly as before. No public signature changes. A test should pin down four things. First, `preparaStringa` gives the same string for a short account number with and without a CIN. Second, the `flagControllato` substring taken with the named constant matches the one taken with 4. Third, `deleteFileTempAut` and `deleteFileTempDgn` still return the result of `delete()`, or true when the file is missing. Fourth, `isPresente` still reports true when any base name in the vector already exists.